The type chip adapter is hard to read because of leftover local names that say nothing. In onBindViewHolder there is a redundant holder1 alias for the holder and a binding called binder. In onCreateViewHolder the inflated view is called inflate and the looked-up id is i. The other list adapters in the app are getting the same cleanup, and this one should match them: names that say what each thing is, with no behaviour change. Binding, selection highlighting, click handling and the missing-view error message must all work exactly as before.

Today onBindViewHolder copies the holder parameter into holder1 and reads binding and adapter through that copy. The alias adds nothing, since the parameter is already a TypeViewHolder. The binding is then copied again into a ContainerBinding named binder, which tells the reader nothing about its role. In onCreateViewHolder the inflated item_type root is called inflate and the resource id is called i. Both names are opaque, and i is used both for the lookup and for the resource name in the NullPointerException. The sibling adapters are moving to view and id in the same places, so I want this file to use the same words.

My plan is to drop holder1 and use holder directly. I rename binder to chipBinding, because its contentView is the chip whose background toggles with isSelected. I rename inflate to view and i to id, changing every use so the findChildViewById call, the ConstraintLayout cast and the getResourceName call stay consistent. I could go further and inline the chipBinding alias entirely, since it is just binding again. I keep it so the diff stays a rename and the comment about switching the background still reads naturally. Removing the alias can come later.

Nothing semantic should move. The TypeClickListener still gets the item, holder.adapter and the bind-time position. Both selection branches still set a background. The missing-view exception text is unchanged and still names the id that was looked up. A test or manual check should confirm that chips still highlight correctly when views are recycled and that taps still deliver the right item. Ideally it should also confirm that a layout lacking textViewElementMod still throws the same message.